The game's static flag that says whether the device has pointer (touch) input is named `levelIntroShown`. That name has nothing to do with what it holds, so the soft-key and help-text logic is hard to follow. Give it a name that says what it means, and keep behaviour the same.

In GameView the flag is set from `hasPointerEvents()`. In AdAwareScreen, `setTexts` and `setImages` check it and, when it is true, pass null for the left-hand image, selected image and text. Only the right soft-button is shown then. Elsewhere it chooses the touch-screen variants of help and tutorial texts. So it means "touch screen present", but a reader of AdAwareScreen would think the left button hides after a level intro, which is misleading. I'm renaming it to `touchScreen` rather than adding a wrapper method or keeping the old field as an alias. An alias would leave two names for one fact and keep the confusion alive.

This is a pure rename. The field has to change in GameApp, and every use has to change too: GameView, HelpMenu, TutorialScreen and this class. I'm doing the same meaning-based renames in GameApp and TutorialScreen at the same time. A test should check that with pointer events present the left soft-button is null, and without them it comes through unchanged.